The crop test carries its own private touch-drag helper, which duplicates gesture code that the tests' shared run helpers are meant to hold. Likewise, each sticker subclass repeats the same width and height code, taken from its drawable. Duplicated test and model code drifts apart and makes later fixes easy to miss. The crop test should drive its drags through the shared helper and keep asserting the same crop rectangles. Stickers should keep reporting their drawable's intrinsic size, written once.

Right now CropTest defines a static drag method. It takes the current uptime, sends ACTION_DOWN at the start point, then five ACTION_MOVE events spaced 10 ms apart that step evenly toward the target, and ends with ACTION_UP at 60 ms. The resize and move checks call it with points mapped from the 400×300 picture into view coordinates via scale, left and top. It is the only user of the SystemClock and MotionEvent imports in this file. I want the test to call AppRun.stroke with the same from and to coordinates. That lets me delete the local helper and both imports, while View and ViewGroup stay in use.

The expected rectangles remain Rect(0, 0, 200, 150) after dragging the corner, and Rect(50, 50, 250, 200) after moving the inside. So the shared helper has to deliver an equivalent gesture: a down at the start, moves that arrive at the end point, then an up there. I still need to check how AppRun.stroke steps its moves. If it jumps straight to the end, the crop view's handle hit-testing may behave differently. The assertions are the thing that will show whether it does.

On the model side, DrawableSticker and TextSticker both return drawable.getIntrinsicWidth() and getIntrinsicHeight(). Sticker already declares getDrawable() as abstract, so I make getWidth and getHeight concrete in Sticker and have them call getDrawable(). Then I drop both overrides and note in the class doc that a sticker is the size of its drawable. TextSticker's layout calls getWidth() while it builds its StaticLayout. I should confirm that getDrawable() returns a usable drawable at that point, just as the field did before.